On a transcript chapter's map, every gate button opens the corps selection (screen 88), so a player can start a battle at any gate, including ones well past their progress. Only gates up to the player's reached chapter and section should open the fight. Later gates should only show their details (screen 89), so progress can't be skipped but the player can still preview what lies ahead.

Today the gate click listener in TranscriptMapScreen reads the section from the actor name after "gate" (substring(4)). It puts "chapter" and "section" into a Bundle and always posts message 1 to screen 88, with no check against the player's progress. I'll keep the same Bundle and message shape and only choose the target screen. That keeps screens 88 and 89 on one input contract, and other callers don't need to change. The progress is in GameManager's research info list (ResearchList), which has chapter and section fields. A gate is open when its chapter is below the progress chapter, or is the same chapter with a section at or below the progress section. It is inclusive, so the current gate stays fightable.

I could hide or disable the later gate buttons when the map is built. But reading progress at click time avoids a stale map after a win and still gives the player a preview. Screen 89 must accept the same Bundle; that still needs a look. A test should check three cases: a gate in an earlier chapter goes to 88, the gate equal to the progress goes to 88, and the next section in the same chapter goes to 89.